The row measure-policy helpers and every call site that builds a Row layout declare their values with an unclear type, ooolIloOOOO. Readers cannot tell from the code that these objects are Compose measure policies, and callers are tied to one concrete class. These values should be typed as Compose's own MeasurePolicy, with the concrete class named as the standard RowMeasurePolicy where it is built. Row behaviour must stay exactly the same. This matters because the layout code then reads clearly and matches the Compose API these values are passed into.

ComposableLambdaCache holds a shared cachedLambda built from ScrollDirections.Start and AlignmentProvider.Alignments.BOTTOM_CENTER. rememberLambda returns that shared instance when both arguments equal those defaults. Otherwise it remembers a new instance keyed on both arguments, builds it when the arguments change or the slot is empty, casts the remembered value, and ends the replaceable group. Every field, constructor, return and cast in that path uses ooolIloOOOO. The call sites in ActionDialogsKt, PlayerActionsContent, SheetContentLambda, ErrorDisplay and the other sheets store the result of lOolIloOOOO.OOOOOOOOOOO in locals of that same type, and Memo.rowPolicy returns it as that type.

I want declarations to say what the value is, so I type the field, the return type and the cast as MeasurePolicy. I construct RowMeasurePolicy explicitly. Typing against the interface keeps callers loose, and only the construction sites name the concrete class. I keep the control flow as it is: the equality check for the defaults, the group keys, the changed2 test, the empty-slot test and the Alignment.Vertical cast on end. This is a type-only rename.

At each caller I change the local's declared type and add the MeasurePolicy import where it is missing. Other files use the type too, so I still need to search for any remaining ooolIloOOOO references, including the one or more sites in PlayerIconSheet. A test should check three things. The default arguments return the shared cached instance. Non-default arguments give a remembered RowMeasurePolicy that is reused while the arguments stay the same and rebuilt when either one changes. Row layouts measure exactly as before.